Several screens that emit layout nodes declare their node constructor and property setters with bespoke types from the node package, such as NodeFactory, NodeSetter, NodeConstructor and KeyHashSetter. These fields are really plain Kotlin function values: a no-argument constructor and two-argument setters. The custom names do not match what the node helpers expose and what ComposerKt.set accepts. We want each of these screens, this step indicator included, to hold those values as the standard Kotlin function types, so they compile against the helpers again and read the same way everywhere.

In StepIndicatorContent the layout-emission block reads ComposeUiNodes.CONSTRUCTOR into a local typed NodeFactory. It then reads SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH into locals typed NodeSetter and hands them to ComposerKt.set, or to the key-hash update on insert or mismatch. The values are only ever invoked or passed on. Nothing here needs a dedicated type. The problem is that the declared types are node-package types and not the function types the constants actually carry, so the locals and the callers disagree.

The smallest fix is to retype the locals: Function0 for the constructor and Function2 for each setter. The node.NodeFactory and node.NodeSetter imports become kotlin.jvm.functions.Function0 and Function2. I could add casts or adapter wrappers, but that would keep the stray types alive and spread noise through every call site. Matching the declared type to what the constants hold is cleaner. The control flow stays as it is: the applier check, the createNode/useNode branch, and the conditional key-hash write. This class already implements Function2, so I need to confirm the new import does not clash with how that name resolves.

The same retyping repeats in SalesTargetContent, VisitDetailContent, RedeemFormScreen, PointsSummaryContent and TopBarContent, and probably in more screens, so I'll search for the old type names. A test should compose the step indicator and check that three nodes are created, the first with its measure policy, its locals and the key hash set. It should also check that a recomposition with an unchanged hash skips the key-hash write.